The theme colour helpers (primary, secondary and disabled text colours, and primary and secondary surface colours) are loose top-level functions. Java code has no tidy, stable way to reach them. The text field defaults, and every other composable that uses these helpers, should read the same colours from one shared holder that both Kotlin and Java can call. The text field must look exactly as it does now: the same text, container, placeholder and indicator colours, in light and dark themes.

Today SimpleTextFieldDefaults.colors() copies TextFieldDefaults.colors() and overrides twelve slots. It imports getTextColorSecondary, getSurfaceColorSecondary and getTextColorDisabled as top-level functions from the unnamed package. The text colours use the secondary text colour. The container and indicator colours, in every state, use the secondary surface colour. The placeholders use the disabled text colour. The helpers are being gathered into one object, MiscUtils, whose composable getters carry @JvmStatic and @JvmName. Java callers can then write MiscUtils.getTextColorSecondary(composer, 0) and get the packed colour. Once the helpers live there, the old top-level imports in this file have nothing to resolve to, so the file has to switch over.

I could keep the top-level functions and add a Java-facing file facade. But the other screens, such as the time selector and the commitment and streak goal screens, are all moving to qualified MiscUtils calls. Keeping both forms would leave two names for the same colour. So here I qualify each call as MiscUtils.getX() and import only the object. The slot-to-colour mapping stays exactly as it is, and I change no overrides.

One thing to check is that MiscUtils.getTextColorDisabled resolves to SimpleTheme.colors.text.quaternary. I need to confirm that is what the old top-level helper returned, so the placeholder colour does not shift. Callers of the removed helpers that are not moving to MiscUtils still need a look. The brand and fire-streak colour helpers, for instance, are being replaced elsewhere by direct SimpleTheme colour reads. A test should pin down that colors(), run inside the theme, returns the secondary text colour for the focused and unfocused text, the secondary surface colour for all container and indicator slots, and the quaternary text colour for the placeholders.